In ATestActivity's setup, the RecyclerView type list and the ViewPager are reached through a local copy of the activity's data binding rather than the activity's own binding property. This makes the code harder to read. Setup should reach these views through the activity's own binding property, with the same behaviour as today.

Right now the setup code takes mDataBinding, stores it in a local val binding typed as ActivityTestBinding, and then uses binding.rvType for the layout manager and ProductTypeAdapter and binding.pager for the ViewPager. The local adds nothing. It points to the same object as mDataBinding, and the VBActivity generic parameter probably already gives mDataBinding the ActivityTestBinding type. So the alias only adds a second name for the same binding. The cleanest fix is to drop the local and refer to mDataBinding directly at each use. I prefer that over keeping the alias and using it more widely, because the base-class property is the one the rest of the class and its subclasses would expect.

This is a rename only. The horizontal LinearLayoutManager, the item click listener and the FragmentStateAdapter built on mViewModel.fragments keep the same behaviour. I still need to check that no later code in the method uses binding. Only this file changes, so the VBActivity declaration of mDataBinding needs no change. No new test is needed beyond confirming the type list and pager still render and switch.